The test helpers sign in by calling performClick on the login button of a LoginActivity started on its own. That skips the real first-start path (SplashActivity, then the intro, then login) and never checks that a finger could actually reach the button. New tests need to begin from a real app start and sign in the way a user does. One covers changing the gesture from 密码管理. Another covers swiping the home page to its data pane.

Today the sign-in helper in MidATests fills in the account and password fields and then calls performClick on iv_login. That fires the listener whether or not the button is drawn or reachable. I want that helper to press the button through MineTabTest.touch instead, so it behaves like a finger. It still waits with runUntil until the login screen is finishing. The gesture and main-screen tests also need the app's real start path, since state such as the gesture screen after login and which home pane is visible probably depends on how the task was launched.

I'll add a helper that builds an AppTask and starts it with an Intent for SplashActivity. It settles on the intro, touches btn_intro_start, and settles on login. There it types MOBILE and PASSWORD and touches iv_login. It then returns the task so each caller settles on the gesture screen and chooses for itself: draw the gesture, or press tv_jump. I am not waiting on the login screen here, because task.settle covers that.

The tests should pin down three things. Changing the gesture from 密码管理 must leave the main screen usable. 修改登录密码 should still open page 8. Swiping to the data pane should show the figures inside the visible pane area.